Opening a private chat from the profile action at index 0 behaves differently from the other profile actions, because index 0 builds a different opening block from the one every other index uses. All indices should share the same private-chat opening behaviour so the entry points stay consistent.

In ProfileActionLambda.a(), the switch on this.index sends case 0 to build a PrivateChatOpen with the scope, user and partner. The comment says every other index builds a PrivateChatOpener. The block is then passed to ChatActionController.launchAction with the host and the value 7, and the method returns t2.m_2.a. So index 0 takes its own path for opening the chat. That is probably the source of the mismatch people see from that entry point.

The smallest fix is to have case 0 build a PrivateChatOpener with the same four constructor arguments. The launchAction call, the 7 and the return value stay exactly as they are, and so does the fresh block on every call. I also need to fix the comment so it no longer claims index 0 is special. Whether PrivateChatOpen is used anywhere else, or can now be deleted, still needs a look in the rest of the project. A test should check that index 0 hands launchAction a PrivateChatOpener, and that two calls in a row create two separate blocks.